Every hat item's render method casts `model` to `class_591<class_742>` before passing it to `Trinket.translateToFace`. In the bunny ears hat the cast clutters the code and risks an unchecked-cast warning. The hats should pass the model as it is, with rendering unchanged.

In the bunny ears render method, `model` is cast to `class_591<class_742>` right before `Trinket.translateToFace` is called. The later steps must stay as they are: the 0.7 scale factors and the offset. The other hats (crown, bowler, cowboy, cat ears) use the same cast at the same spot, so the bunny ears method is one copy of a shared pattern.

The cast is only redundant if `translateToFace` accepts the declared type of `model` directly. Either its signature now takes that type, or `model` is already declared as that type. Before relying on it I still need to check the parameter type in `Trinket`. I will drop the cast here and in the other hat classes together, so that none of them still casts against an outdated signature. Nothing about positioning should change. A check that the project compiles is the main thing to pin down, plus a visual check that the bunny ears still sit in the same place on the head.